Modules cannot tell whether the map is collapsed, and cannot tell the app shell that their content changed so it refreshes what it shows of them, such as the map's markers. Modules also need a clearer way to override their map configuration.

Today ModuleFragment exposes defaultMapConfig as an open property whose getter builds MapConfig.defaultConfig(activity) on every read. I am turning it into an open function. The name then says plainly that a fresh config is built on each call, and it reads more naturally to override from subclasses, probably including Java ones, that derive a config through toBuilder. Every override written as a property and every caller reading it as a property must switch to the function form. I still need to find those across the modules.

The map callback interface only reports isMapShown. I am adding isCollapsed so a module can tell a collapsed map from a hidden one. The host interface that has openDrawer gets notifyChanged, so a module can ask the host to bring its view of the module up to date. MainActivity, which now owns a MapBoxFragment, has to implement both, and so does any other implementer. A test should check that an overriding subclass's config is the one used, and that calling notifyChanged reaches the host.